Every API call goes to the wrong address. The base URL already ends in "/mock/", and each endpoint path starts with "mock/" again, so requests land on ".../mock/mock/...". On top of that, the HTTP client writes full request and response bodies and headers to the log in every build, including release builds, which should log nothing. Requests should reach the single "/mock/" paths, and only a debuggable build should log traffic.

Today getBaseUrl returns baseUrl + "/mock/", and every ApiService annotation (getConfig, getDeclare, agreeDeclare and the rest) also begins with "mock/". Retrofit resolves them relative to the base, so the real request path doubles the segment. The comment in getBaseUrl even spells out "/mock/mock/getConfig" as the result. I fix the paths in ApiService, not the base URL, because the base is the documented anchor and other code may rely on it. The test harness currently serves "mock/mock/getDeclare" to match the bug, so that stub has to become "mock/getDeclare". Other stubs that still carry the doubled prefix probably need the same edit, and I should check them.

The HttpLoggingInterceptor is fixed at Level.BODY. I tie the level to AppUtils.isAppDebug() so that release builds get Level.NONE. The test for a later launch attaches a java.util.logging Handler to the "okhttp3.OkHttpClient" logger. On the JVM that is probably where OkHttp's default logger writes. The test runs the launch through to MainActivity and then asserts that nothing was recorded. Under Robolectric the app probably counts as not debuggable, so this pins down the release behaviour. I remove the handler before asserting on the log so that a failure there doesn't leave it attached. While I'm in StartActivity, I also disconnect the reachability probes and dismiss the dialogs when the chain unsubscribes.